When a BankIt money transfer returns a response starting with "Error", the confirmation screen currently reports it as a success. The user is still told to check the transaction log, but the status shown is wrong. These failed transfers should be marked as failures so users are not misled about their money.

In onPostExecute of the TransferMoney task, any result beginning with "Error" is rewritten to "100" followed by "Unable to complete. <br/> Please verify in Transaction Log". The status check further down treats a "100" prefix as success. That prefix is exactly why an error ends up flagged "success". The communication-failure branch already gets this right: its localized message has no "100" prefix, so it falls through to "failure".

The smallest fix is to drop the "100" prefix and keep the message text, so the existing status logic classifies the result as failure. I prefer this to special-casing the error string in the status check, because it matches how the communication-failure path works. I also update the comment to say "failure". I should check that nothing later in the method strips a leading three-character code before display, since that could now cut into the message. A test should pin down that an "Error…" response yields status "failure" with the transaction-log message.